The frames screen is harder to read than it needs to be. Support-library and ad classes are spelled out with full package paths at every use. Locals have cryptic names like `sImage`, `wImage` and `dm`. The live-wallpaper branch compares the SDK level to a bare number and sets a raw action string. The transparent-border scan subtracts zero from coordinates for no reason. The creations screen has the same full-path clutter.

I want both screens tidied so the intent is obvious at a glance. Saving, wallpaper setting, sharing, ads and frame trimming must keep working exactly as they do now.

The frames activity works, but it spells out framework and library types in full where they are used. Examples are `android.support.v7.app.AppCompatActivity` in the class declaration, `android.support.v4.content.ContextCompat` twice when loading the save and wallpaper icons, and `com.google.android.gms.ads.AdRequest` when loading the banner. `AdView` is already imported a line above, so the file mixes styles. The creations screen does the same with `AppCompatActivity` and the static `ActionBar` field. I'll import these types normally and use the short names. This changes nothing at runtime.

The local names in the option list and the save handler hide what they hold. `sImage` and `wImage` are the two drawables shown for "Save to Gallery" and "Set Wallpaper", so I'll call them `saveIcon` and `wallpaperIcon`. In the save path, `dm` is the random starting number for the image filename. It is drawn with `nextInt(10000)` and then incremented until `Image-<n>.jpg` does not exist in the target folder, so `number` describes it. The collision loop keeps its exact shape, pre-increment included. The first free name at or above the drawn number is chosen, as the comment says, and it can go past 9999.

The wallpaper branch checks `Build.VERSION.SDK_INT > 15`. The comment says newer releases can preselect a wallpaper service through `ACTION_CHANGE_LIVE_WALLPAPER`. Level 15 is `ICE_CREAM_SANDWICH_MR1`, so I'll compare against that constant and keep the strict greater-than, so the boundary does not move. I did consider writing `>= JELLY_BEAN` instead. It is equivalent, but it changes the comparison's form. Keeping `>` with the named level is the most literal translation and the easiest to check. In the else branch, the hand-typed `"android.service.wallpaper.LIVE_WALLPAPER_CHOOSER"` matches the value of `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. Using the constant removes the risk of a typo and shows what the intent is for. That constant predates the old releases this branch serves, so it is available wherever the branch runs.

The trimming routine scans every pixel and records the smallest non-transparent distance from each edge. For left and top it writes `x - 0` and `y - 0`, apparently for symmetry with the `width - 1 - x` and `height - 1 - y` used for right and bottom. The subtraction is a no-op, so plain `x` and `y` say the same thing. The comparisons stay strict less-than, and the right and bottom expressions are untouched.

Nothing else in the project should need to follow. Every renamed variable is local to its method. The class names resolve to the same types through imports, and the constants carry the same values as the literals they replace. I still need to check that no other file refers to these screens' fully qualified superclass in a way that matters, though that would only be cosmetic. I'll also leave the comment about `canShowAd` and `adCloseCount` as it is, since that logic is not part of this cleanup.

Because the behavior should be identical, a test should pin down what was already true. The trim bounds of a bitmap with a known opaque region should be exact, including a pixel at row or column zero. A fully transparent bitmap should keep its initial bounds. The save path should skip an existing `Image-<n>.jpg` and write to the next number. The wallpaper intent should carry `ACTION_CHANGE_LIVE_WALLPAPER` with the component extra above level 15, and the chooser action at or below it.